Several activities, fragments and their injector classes spell out framework types by fully qualified name, for example com.jess.arms.http.imageloader.ImageLoader, instead of importing them. That makes declarations noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

In ServiceCompanyVoteDetailActivity the imageLoader field is declared with the full package path of ImageLoader, even though other framework types such as BaseActivity, AppComponent and RxLifecycleUtils are already imported. The injector classes for this activity, ElectionDetailActivity, HomeFragment, MineFragment, UserInfoActivity and AuthenticationActivity repeat the same long spelling in their injectImageLoader parameters. Some also do this for AppManager, ImageConfigImpl and others. Nothing is broken. It is a readability and consistency cleanup.

The fix is to import the type and use its simple name. A wildcard import would also shorten things, but it hides where each type comes from. Before using the short name I need to check that no other class called ImageLoader is already imported in each file. A clash would make the simple name ambiguous or resolve it to the wrong type. The field here keeps package-private visibility, because the injector assigns it directly. A test only needs to confirm that the project compiles and that injection still populates imageLoader.